The customer search dialog builds its layout in code, and it passes bare integers wherever layout sizes and orientation are set: -1 and -2 for widths and heights, and 1 for the top panel's orientation. Someone reading it has to remember that -1 means fill the parent, -2 means wrap content, and 1 means vertical. Replace these with the named Android values so the code states what it does and is easier to maintain. The dialog must look and behave exactly as it does now, including the window sizing and the list placement in both layout branches.

Right now the dialog builds its view tree by hand. `curListLV` and `mainPanel` get `ViewGroup.LayoutParams(-1, -2)`. The relative-layout params `lp1` through `lp5` are each created with `(-1, -2)`. The window is sized with `getWindow().setLayout(-1, -2)`, and `topPanel.setOrientation(1)` sets up the vertical stack that holds `choice` in supervisor mode and the `otsi` search field. The behaviour is correct. The problem is readability: these numbers are the literal values of Android constants, and a reader has to know that to follow the layout.

The fix is to swap each literal for its named constant. `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT` and `-2` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, both for the plain `ViewGroup.LayoutParams` and for the `RelativeLayout.LayoutParams` constructor arguments. The window layout call takes the same pair. The orientation `1` becomes `LinearLayout.VERTICAL`. These constants are compile-time values equal to the literals, so the compiled result does not change. That is the point: it is a purely cosmetic change with no risk to the layout.

I could have written `RelativeLayout.LayoutParams.MATCH_PARENT` inside the relative-layout constructors, since the constants are inherited. I prefer `ViewGroup.LayoutParams` everywhere so every size reads the same, whatever params class is being built. I am also not touching the deprecated `FILL_PARENT` name, and I am not adding static imports. The fully qualified form keeps the change local and easy to check. I leave the rest alone, for example `mainPanel.setId(122950)` and the raw `Vector` usage. Those are separate concerns, and mixing them in would blur a change that should be trivially verifiable.

Both branches of the `parent.useDay && !parent.consoleMode` condition have to be covered. One branch places the list above `btnPanel` using `lp5`. The other places it above `selCB` using `lp2`, with `lp3` putting `selCB` above the buttons. Missing one branch would leave the file half-converted. `lp4` for the bottom-aligned button panel and `lp1` for the top panel also get the same treatment. The `addRule` calls, view ids and add order stay untouched, so the relative positioning does not change. I should check that `ViewGroup` and `LinearLayout` are already imported. The file uses `ViewGroup.LayoutParams` and constructs `LinearLayout` in the current code, so they almost certainly are.

I will grep the file for any remaining `(-1, -2)`, `(-1, -1)` or `setOrientation(0|1)` patterns outside these hunks, so nothing is left inconsistent. I won't hunt through other files, since this change is scoped to the one dialog.

For verification, a unit test is hardly meaningful, because the constants are compile-time equal. Still, a quick instrumentation or manual check is worthwhile. The dialog window should still span the full width and wrap its height. The top panel should still stack `choice` and `otsi` vertically. The list should still sit between the top panel and the buttons (or the checkbox) in both the day and non-day modes. If there is a layout test harness, asserting `getLayoutParams().width == MATCH_PARENT` and `height == WRAP_CONTENT` on `curListLV` and `btnPanel` would pin down that nothing moved.